Process HQ lets users create and delete investigations, but the client cannot read them back through the scope function endpoint. There is no way to fetch a single investigation, to page through investigations, or to list the insights that belong to one investigation. The investigation UI therefore cannot show what has been saved. These read operations should be reachable through the same function registry that already serves insights, scopes and attribute durations. Each one should return the same DTO shapes that the rest of Process HQ uses, so the client stays consistent.

Today the scope function config builds an ImmutableMap keyed by each function's FN_ID and wraps it in a FunctionSupplier. It registers insight functions such as GetInsightFunction and GetInsightCountGroupedByScopeFunction, along with scope, invalid-scope and attribute-duration functions. Nothing in that map deals with investigations. Reactions for creating and deleting investigations are being added elsewhere, so without matching read functions the client can write investigations but never load them.

I need three read functions. The first fetches one investigation by id. The second returns a page of investigations. The third returns the insights linked to an investigation id. Each gets its own FN_ID and is injected into the supplier bean. The comment in that bean points out that ImmutableMap.Builder.build throws on duplicate keys, so I have to check that the three new FN_IDs differ from each other and from every existing one. A collision would not show up at compile time. It would stop the application context from starting.

For dependencies, the single-investigation function needs MiningInvestigationService plus an investigation DTO converter. That converter is ProcessMiningInvestigationDtoConverter, which the DTO converters config will provide, built from the security context provider, the insight converter and the scope service. The paging function needs the investigation service plus a SailPagingInfoConverter, so it can turn the paging info sent from SAIL into something the service understands. I am adding that converter bean to the DTO converter config with JaxbConverterWrapper and TypeService, and that config now imports AppianCoreServicesSpringConfig. The insights-by-investigation function only needs MiningInsightService and the existing ProcessMiningInsightDtoConverter. Insights are already owned by the insight service, so I would rather query them by investigation id there than route the call through the investigation service.

I could have put all of this on one multi-purpose investigation function that takes a mode argument. Every existing entry in the registry is a single-purpose function with its own FN_ID and its own bean, though, and I want to keep that pattern. Separate functions also keep each bean's dependencies small and make the client calls easier to read.

On wiring: this config already imports ProcessHqDtoConvertersSpringConfig and ProcessHqPersistenceSpringConfig, which are probably where the new converter beans and MiningInvestigationService come from. I still need to confirm that MiningInvestigationService is exposed as a bean from the persistence config. The edge cases live inside the functions. A missing investigation id should give a clear empty or error result rather than an NPE. An investigation with no insights should return an empty list. The paging function has to respect the batch size and start index it is given.

For tests, I want a Spring context test that loads this config and checks that the FunctionSupplier resolves all three new FN_IDs to the right instances. That same test also catches any duplicate-key failure. I also want unit tests for each function with mocked services. They should check that a found investigation is converted through the DTO converter, that the page of results follows the converted paging info, and that insights filtered by investigation id are each passed through the insight converter.